Group info loading has three problems. Parsing the group response still runs on the calling thread, not in the background. When a request fails and is not retried, the caller is never told, so its UI can wait forever. After `destroy()`, a response that arrives late can still reach the old callback. Parsing should run off the caller's thread, every non-retried failure should report a null result, and destroy should always stop delivery.

Today the success path builds the Single with `Single.just(parse(...))`. That evaluates `parse` right away on whatever thread runs the response handler, so `subscribeOn(Schedulers.computation())` only moves an already-computed value. I will read the "response" object into a local first, so that a missing key still fails inside the existing try. Then I will switch to `fromCallable(() -> parse(data))`, so the parse really happens on the computation scheduler. In `onError`, besides calling `super.onError(error)`, the only action is the delayed retry through `new Handler().postDelayed` when its condition holds. Otherwise nothing reaches `result`. I will add an else branch that calls `onResult(null)` when a callback is set, which matches the comment that a failure means no result.

`destroy()` clears `result` only inside the `parseDisposable != null` check. If it is called before any parse has started, the callback survives and a later response is delivered to it. I will move the clear outside that check. I still need to check how the success subscriber behaves when `result` is null, since it dereferences the field directly. Tests should pin down three things: parsing runs off the calling thread, a non-retried error yields exactly one `onResult(null)`, and destroy before the response arrives leads to no callback.